In the quote collect view, the code that picks the credit-rating image declares `resId` as 0 and then overwrites it on the next statement, so the starting value is never used. Tidy this so the variable is declared where it gets its real value, with behaviour unchanged.

At present `resId` starts at 0, and then the `getIdentifier` result immediately replaces it. That result comes from a drawable name built as "credit_rating_" plus `StringUtils.str2int(collectViewType.credit)`. The initial 0 is a dead store. It also hints at a fallback that does not exist. The 0 seen when nothing matches comes from `getIdentifier` itself, as the comment above the call says, not from that initializer. I fold the declaration into the lookup, so the comment sits directly above the statement it explains.

I am not adding a zero check before `setImageResource` or any other change in behaviour. That would go beyond a cleanup, and whether an unknown credit value is handled correctly needs a separate look. The set of other files in this change still needs reviewing on its own. A test would only need to confirm that the rating image and `creditText` show the same results as before for both a known and an unknown credit value.